The toy screen misbehaves in several small ways. After a configuration change or process restore, the "should talk" setting is lost and the kid id gets overwritten instead. The stamps list is built on a background thread that modifies the same list and adapter the reload receiver uses, which can race or crash. The kid picture flashes blank while Volley is still loading. Pending animations can still fire after the screen is paused in some modes. I want state restored correctly, list updates kept on the main thread, the placeholder kept until the image arrives, and animations always cancelled on pause.

When the fragment restores from savedInstanceState, the branch guarded by containsKey(EXTRA_SHOULD_TALK) reads EXTRA_KID_ID into mKidId. That is a copy-paste slip: mShouldTalk never comes back from the bundle. The branch should read the boolean with getBoolean into mShouldTalk. A test should save a state with the talk flag set, recreate the fragment, and check that the flag survives and the kid id is unchanged.

The stamps AsyncTask clears kidsWithToy, refills it and constructs a new KidStampsAdapter inside doInBackground. The reload receiver also touches kidsWithToy and the adapter on the main thread, so the two can interleave. The adapter's backing list could also change under a ListView that is drawing it, and getActivity() is called off the main thread. I could synchronize access, but that would still let the list change behind a live adapter. It is simpler to collect matching kids into a task-local list in the background and do the clear, the addAll and the adapter creation in onPostExecute. The filter stays as it is: a null toy list counts as none. The adapter is now assigned right before setAdapter. I'll keep the existing null-or-empty check that hides the list, and drop the comment about onPause nulling the adapter, since that no longer fits.

Volley calls onResponse immediately with a null bitmap when the image isn't cached. The kid image listener passes that null to setImageBitmap and wipes the placeholder. Skipping null bitmaps keeps the placeholder until the real image arrives. KidStampsAdapter gets the same guard, plus cancellation of a recycled tile's earlier request, so both places behave alike.

The mHandler.removeCallbacks(animationsRunnable) call sits inside one conditional block, so in the other modes, probably recording and toy setup, a posted runnable can still run after the method returns. I'll move it to the end of the method so it runs in every mode. The enclosing method is probably onPause, and onResume posts the animations again, so nothing is lost on return. A test should pause in each mode and check that no animation callback runs afterwards.